Creating a web client currently changes the JVM-wide default hostname acceptance for all HTTPS connections, which affects unrelated code in the same process. Closing the browser also leaves its windows and their scripts running, and back/forward navigate the first window rather than the one the user is in. Relaxed HTTPS handling should apply only to that client, closing should stop everything, and history should follow the current window.

When the client is set up, it enables insecure SSL on its own options, then installs an always-true HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier. That is a static default, so every HttpsURLConnection in the JVM inherits it, long after this client is gone. The client's own setUseInsecureSSL(true) already accepts self-signed certificates and any hostname for this client, so I can drop the global verifier and the javax.net.ssl imports. A test should create a client, open a page, and then check that HttpsURLConnection.getDefaultHostnameVerifier() still rejects a host like "127.0.0.1".

closeBrowser only nulls currentWindow, cookies and client. Any windows stay open and their JavaScript keeps running in the background. I'll call closeAllWindows() on the client first, guarded against a null client because closeBrowser may run twice or before setup. A test can open script.html, close the browser, wait a little, and check that the page title is still "Script", meaning no script changed it after closing. goBack and goForward read getWebWindows().get(0), which is wrong once frames or popups make another window current. getCurrentWindow() matches what the user sees. Elsewhere, the throwaway WebClient in the HTML-to-text helper should also close its windows once the text is read.